Several pbandk message classes, including RspUpdateTotalUnread, are missing the merge and decode helpers that the rest of the generated protobuf code expects. Because of this, messages like RspUpdateTotalUnread cannot be decoded from the wire or merged with another instance. Provide them so these messages work like any other pbandk message.

RspUpdateTotalUnread has no declared fields; it carries only unknownFields. Its companion and the class body probably point at protoMergeImpl and decodeWithImpl, and those names don't resolve. I'll write both as internal extensions in the same file, following the usual pbandk generated pattern. For merging, when plus is an RspUpdateTotalUnread, I copy it and join the two unknownFields maps; otherwise, including when plus is null or a different type, I return this. For decoding, I call readMessage with a when block that has no branches, because there is no field number to match, and then build the message from only the unknown fields it collected.

The same change is needed in the sibling messages such as DummyRsp, ReqBatRmSess and Shake. The ones with fields assign each case by field number and cast the value. A test should round-trip an empty RspUpdateTotalUnread and confirm that unknown fields survive both decoding and merging.